The quiz set activities (SET13, SET18, SET21, SET25 and the others like them) still put explicit casts on every findViewById call: (Toolbar), (TextView), (Button), (ImageView), (RelativeLayout), (AdView), (ScrollView). Lint and the IDE flag each one as a redundant cast, which adds warning noise across many near-identical files and makes the view lookups harder to read. I want these lookups cleaned up so the activities compile without the redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields, and the listeners, ads, swipe handling and bookmarking work as before.

In onCreate, SET13 looks up the toolbar, the question and question-number TextViews, the l_buttons RelativeLayout, the four option Buttons, the sound and bookmark ImageViews, the AdView and the ScrollView, each through a cast on findViewById. In addListenerOnButton it does the same for the next and previous ImageViews and the b_quiz TextView. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing except draw redundant-cast warnings. The other SET activities follow the same pattern almost line for line.

My plan is to drop the cast and let inference pick the type from the target, either the declared field or the local Toolbar variable. I am not switching to view binding or a shared base activity here, even though the copied onCreate bodies hint at one. Both would be structural refactors with real behavioural risk. This change should be mechanical and stay confined to the lookup lines.

Inference only works where the result goes straight into a typed variable or field, and every lookup here does. The Toolbar is a typed local, and the rest are fields whose declared types should match the old casts. One thing to verify is that each field really is declared with the type it used to be cast to. If one were declared as a plain View and the cast was doing real narrowing at a call site, removing it would break compilation or change which overload is resolved. The compiler will catch that, so a clean build is the key check. Casts also still apply inside expressions like ((Button) findViewById(...)).setText, but none of the lines I am touching have that form. The runtime types do not change, so a layout mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same edit has to go into every SET activity, not only SET13, because each one carries its own copy of the same casts on its view lookups. A test should confirm that each activity builds with no redundant-cast warnings. It should also check that opening a set still shows the first question and its number, the option buttons respond, next, previous and swipe navigate, and the quiz, sound and bookmark controls work.